When a download task is retried after an error, the retry log line's "任务ID" (task ID) field shows the wrong value. It should identify the task by its sequence number so retries can be traced to the right task. Today the field carries the task's URL field.

In RetryTask, when a retry is granted, the code bumps retryTotal, stamps lastRetryTime and then builds a formatted message. The message reports retry count, first and last retry timestamps, and a "任务ID" slot. That slot is filled with Short.valueOf(downloadTask.taskInfo.url), so the ID printed comes from the url field, not from an identifier. Whatever that field holds, it is not what the label promises. Anyone reading the log cannot match the retry to a task.

The fix is to pass taskInfo.sequence instead, which is the task's identifying number. I keep the Short.valueOf wrapping and the %d placeholder. That fits if sequence is a short, and I still need to check its declared type in taskInfo. The retry logic itself, shouldRetry and the counters, stays as it is. Since the formatted string is discarded, there is no behavior to test beyond the string content. A check could confirm that the formatted ID matches the task's sequence.